The adapters that show released and loved jokes switch on bare integers in their message handlers: 115, 107, 500, 119, 178 and 166. Nothing in the handler says which request each number belongs to, apart from nearby comments. If the request side ever changes a code, the handlers will fall out of step with no warning. The wanted outcome is that each of these adapters, MyReleaseLoveAdapter among them, matches incoming messages by a named request code that comes from the same source the HTTP layer uses. The behaviour of each branch stays exactly as it is.

Today the Handler inside MyReleaseLoveAdapter dispatches on msg.what against hard-coded numbers. 115 handles a favourite removal, where the bean comes from the bundle and isFavorite goes back to "0". 107 handles a favourite add. 500 shows the "网络异常" toast. 119 handles a joke delete, with the bean in msg.obj. 178 handles praise or dislike. 166 delivers a GIF file to a GifImageView. The same numbers are repeated in MyReleaseJokeAdapter, and all but 119 in CommentLoveDetailAdapter, SmileListAdapterForLove, CommentSmileDetailAdapter and SmileDetailAdapter. Each copy is a place where a renumbered request would silently stop being handled.

I'll point every case label at constants on HttpUtilNew: MEMBER_FAVORITES_DELETE, MEMBER_FAVORITES_ADD, ERROR, JOKE_DELETE, JOKE_PRAISE and GIF_FILE. The HTTP side probably sends these codes, so keeping the names there means sender and receiver share one definition. A local constant set in each adapter would only move the duplication around. An enum would not work as a switch on msg.what, which is an int. The constants have to be compile-time static final ints, otherwise javac rejects them as case labels. I still need to check that HttpUtilNew declares them that way, with the values 115, 107, 500, 119, 178 and 166. Two constants sharing a value would fail to compile because of duplicate case labels, so that mistake would at least surface at build time.

The branch bodies stay untouched. That includes the case-local brace blocks some adapters use, and the way data is read, through getData() in some branches and msg.obj in others. Adapters I'm not touching here still need a look, in case they carry the same literals. For testing, the point to pin down is that sending a Message with each constant still reaches the same branch as before. For example, GIF_FILE with a {GifImageView, File} obj should set the drawable, and ERROR should show the toast.